The event overview screen has no access to the session store that other screens use, probably to build icon-bearing menus. It needs that store available in the same way the screen already gets its time zone configuration, so features relying on it work there.

Right now EventOverviewFragment gets its collaborators through field injection. For example, timeZoneConfigurationManager is an @Inject lateinit var. Nothing in the fragment holds a SessionStore, so any helper that expects the fragment to hand one over has nothing to read. The field name I plan to use suggests it is probably for icon lookup in action menus. I add a second injected lateinit property of type SessionStore, imported from menu.repository, next to the existing one. I prefer this to routing the store through EventViewModel because it follows the pattern this fragment already uses. It also keeps the shared view model free of a UI-only dependency.

Because the property is lateinit, touching it before injection runs would throw. Callers have to use it only after the fragment is attached, as they already do for the time zone manager. The DI graph has to supply SessionStore to this fragment's injector. It is probably already bound, since view model factories take it, but that still needs a look. A test should show that the fragment launches with the store injected and usable from initViews onward.